When the account-deletion request returns code 2 or 3, the log-off dialog only shows the server's message. Those codes mean the login session is no longer valid, so the user stays stuck in a dead session. In that case the app should end the session and send the user back to log in, as other session-expired handling does.

Right now the onSuccess handler in TTLogOffDialog first hides the loading dialog and then parses the JSON reply. It knows two paths. Code 0 shows the "账户已注销" toast and calls TTLogOutDialog.toHomeLoggedOut. Every other code just shows optString("msg") in a toast. That means a reply with code 2 or 3 never clears the session. I'll add a branch for those two codes that calls TTToolsUtil.reLogin(activity, true). I'm reusing the existing relogin helper instead of toHomeLoggedOut because this isn't a successful cancellation, and the shared helper probably already handles clearing credentials and routing. I still need to check what the boolean argument controls, and whether reLogin shows its own toast so the user doesn't see two. I'll update the comment to describe the three outcomes.

A test should feed the handler replies with code 2 and code 3 and check that reLogin runs and no msg toast appears. It should also confirm that code 0 still logs out to home and that other codes, such as 1, still show the server message.